The product load list crashes while binding a row whose available quantity is a decimal other than a whole ".0" value, such as "12.5". Such rows should display, and the typed-quantity limit should use the whole-number part of the available quantity.

Right now onBindViewHolder strips ".0" from availQty and hands the result to Integer.parseInt. That only helps when the string is a whole number written with ".0". A fraction like "12.5" still reaches parseInt and throws, and the bind fails. The replace also affects every ".0" in the string and not only a trailing one, so a value like "10.05" turns into "105" and parses as the wrong number without any error. I plan to parse availQty with Double.parseDouble and cast it to int. The cast truncates toward zero, so "12.0" and "12.5" both give 12. That value then sets the upper end of the filter's 1-to-available range, which is the behaviour I want.

An empty string still throws, as it did before, and the comment already notes this. Nothing else in the file has to change. A test should check that "12", "12.0" and "12.5" all give 12, that "10.05" gives 10, and that "0" still leads to the empty-range handling below.